The S5 programs still inject the shared modules through their old cryptic class names, `ua3Bua3` from the `Bua3` package and `ua3MUB`. Those modules are now `BaseModule` in `module.base.gen` and `MuModule`. Until the S5SMES/S5SMX programs follow the rename, they won't compile against the renamed modules. They should refer to the modules by their new names, and their startup behaviour should not change.

Each of these programs injects these two modules. One is `ua3MUB` as `£Mub`, or `mub`/`mubModule` depending on the file. The other is `ua3Bua3` as `£B£`, `bua3` or `bua3Module`. In `£inizi`, the program casts `£udlda.get()` to the nested type `ua3MUB.ua3UDLDA` and takes `u$lung` characters starting at position 19 into `s5xDs`. The modules have been renamed to `BaseModule` under `module.base.gen` and `MuModule`. So this file needs its imports, both injected field types and that cast's qualifier updated. The nested class keeps its name `ua3UDLDA`, so only the outer qualifier changes. I'm keeping the field names as they are, including `£Mub` and `£B£`. Renaming them would spread the edit into every use site for no functional gain, and the rest of the body keeps referring to them.

The same mechanical edit applies to the sibling S5 programs. In some of them the other module imports need a look. `ua3G79` stays under `Bua3`, but `ua3DA8` has moved to `base.gen`, so each remaining import has to be checked against where its class now lives. Because of the `@Inject` binding, the injector has to resolve `MuModule` and `BaseModule` as the types. A compile of the whole package, plus a check that `£inizi` still fills `s5xDs`, `s5bDs` and `buc7gDs` with the same bytes as before, pins down that nothing else shifted.